Across the app, toast messages are shown through Messager.showToast with a bare 0 passed as the duration. Examples are "load_no", "load_error" and the betting (touzhu) validation and result messages in the guess detail screen. Readers have to know that 0 means the short Android toast duration, and nothing stops a wrong integer from slipping in. Every one of these call sites should state the duration with Android's own named toast duration. Each message must still show for the same short time as now. This is a readability and maintainability cleanup only, with no change in behaviour.

Right now every Messager.showToast call in GuessDetailActivity passes the literal 0 as its third argument. That covers the load_no and load_error toasts in the data callback. It also covers the touzhu_error_tip toasts for an empty, non-numeric or non-positive vote and for a missing ifvote selection. The touzhu_suc_title and touzhu_error_title toasts in the postGuiz callback use it too. The same pattern repeats in GuessResultView, GuessShenglvView, TransferActivity, BusinessActivity, FootBallBrandActivity, FootBallShooterActivity, GuessActivityDetailActivity, DataView and PlayerFootBallCareerView, and probably elsewhere. Nothing is wrong at runtime. The 0 is just a magic number whose meaning depends on Android's toast constants.

Android defines Toast.LENGTH_SHORT as 0, so I can swap every literal for that constant and behaviour stays exactly the same. I could instead add a two-argument showToast overload in Messager that defaults to short. That would touch the helper's API, though, and keep the duration hidden. A project-level constant would just duplicate what the framework already names. Using the framework constant directly is the least surprising choice. It also matches what a reader would look up anyway. I leave the Messager signature alone. It presumably forwards the int to Toast.makeText, which is worth a quick look to confirm, but the value passed does not change either way.

Each file I touch needs an import of android.widget.Toast, placed with the other android.widget imports. In GuessDetailActivity that is next to TextView. A few files import no widget classes yet, so there it goes after android.view.View. I keep the control flow untouched. The validation order for votetotal, the early returns, the ifvote null check and the success/failure branching all stay as they are. Only the argument expression changes. Any call sites I miss would still compile and behave the same, so a project-wide search for showToast calls ending in 0 is the way to make the cleanup complete.

There is no logic to unit test here. What matters is that the code compiles with the new imports, and that no call ever switches to LENGTH_LONG by accident. A quick manual check on one screen, such as triggering the touzhu_error_tip path with an empty input, should show the same short toast as before.